The settings screen is partly broken. Tapping "log out" posts to the member signature endpoint, not a logout endpoint, so the server never ends the session and the old token keeps working. Two rows, feedback and about us, only reopen the settings screen instead of going to their own pages. Logging out should end the session on the server, and both rows should open the right screens.

At the moment postDeleteHttp posts to SHE_ZHI_URL, which is "memberSignature.do?". That is the signature endpoint, so the logout call never asks the server to end anything. It also sends memberId as a form parameter and no accessToken at all, so the server has no way to tell which session to close. I'll point SHE_ZHI_URL at "memberLogout.do?" and send both memberId and accessToken, as headers, read from the "user" preferences. My guess is the other authenticated endpoints read the pair from headers too, but I still need to check that against the server. The click handler has a second problem: sz_5 and sz_6 both call setClass with SheZhiActivity itself. They should go to YiJianFanKuiActivity and AboutAsActivity.

A test should confirm the sz_7 dialog, then check that the activity finishes and that memberId and accessToken are cleared from preferences once the request completes. It should then put the old pair back and open a screen that needs a login, to prove the server now rejects it. Other tests should tap sz_5 and sz_6 and check which activity starts.